When the fullscreen banner is closed while an item is still loading, the load keeps running. When it finishes it calls back into a presenter that is already destroyed, hides a loading indicator and navigates to a screen the user has left. Destroying the banner's presenter should cancel any open request that is still in flight.

Today `open` shows the loading state, observes the item `Single` on `uiScheduler` and subscribes with a success and an error callback. The returned `Disposable` is thrown away. Nothing ties the subscription to the presenter's lifecycle, so once the presenter is destroyed the success callback can still run `viewState.hideLoading()` and `close(screen(it))`. That fires a navigation from a dead screen and keeps the presenter reachable until the request ends. The error path logs through Timber and hides loading, and it has the same problem.

I'm keeping a `CompositeDisposable` on the presenter, adding each `open` subscription to it, and clearing it in `onDestroy` before calling super. A composite handles several `open` calls in a row. Clearing, rather than disposing, is enough because the presenter won't be reused. A test should destroy the presenter while the `Single` is pending, then emit or error it, and check that neither `hideLoading` nor any navigation happens. It should also check that a `Single` which finishes before destroy still hides loading and closes as before.